The main nav bar goes stale as pages change. When a native list page opens over the native main page, or a web page is pushed, and the user then goes back, the bar still shows the previous page's title and colour, or stays hidden or visible when it should not. The bar should always match the page on top.

ContainerFragment's back-stack listener updates the current fragment and syncs the event bus, but it never touches the nav bar. Each native page sets the bar only when it first applies its config, so after a pop the bar keeps whatever the last pushed page left on it. I am making the listener re-apply the config when the top page is a ConfigurableFragment with a view, and hide main_nav_bar when it is a WebFragment with a view. Doing it in the listener covers both pushes and pops, so no individual page has to undo its own changes.

To test this from MainActivityTest, I need the event-posting helper that ContainerFragmentTest keeps package-private. I am moving post into PageTestSupport as a protected static method and deleting the copy. The test should pin that, after a native list page (type 2) and then back, the bar shows the main title and colour again. It should also pin that a web page (type 0) hides the bar and going back makes it visible.